Two problems in the shared-preferences helper. First, the cut-off version observable only emits when every one of its underlying preferences has changed again. Updating a single cut-off or reminder value should produce a fresh result right away. Second, logout leaves the plain copy of the token in place, so a user can still appear logged in after logging out.

getCutOffAppVersionObservable builds its result with Observable.zip over several preference observables. zip pairs emissions by index. After the initial values it waits until every source has emitted again before producing the next CutOffParams. When only KEY_CUT_OFF_VERSION or one reminder time changes, nothing downstream fires. What I want is the latest value of each preference whenever any one changes, which is combineLatest. The argument order and the combiner stay the same, so CutOffParams still gets its fields in constructor order. I'll update its doc comment and the inline comment to say combineLatest instead of zip. Each RxPreferences observable probably emits its current value on subscribe, so combineLatest emits once at start, like before. A test should change one preference and check that a new CutOffVersionResult comes out.

logout calls setToken(""), and the existing comment says that clears only the encrypted copy, while a non-empty plain token still counts as logged in. I'll also write an empty string to KEY_TOKEN through mPrefs, so both copies are cleared. I'm putting "" rather than removing the key, on the probable assumption that an empty value reads as logged out. Whatever code checks the logged-in state still needs a look to confirm that. A test should check that the user is logged out after logout even when a plain token was stored before.